The zodiac selection dialog creates a `Rect` during view setup that nothing ever reads. It also pulls in an import that exists only for it. This is dead code that adds noise and an allocation. It should be cleaned out without changing how the dialog looks or behaves.

In `ZodiacSelectFragment`'s view setup, right after the label text is set and before the close view and holder get their click listeners, there is a local `val rect = Rect()`. As far as I can see, nothing reads it. It was probably left over from an earlier plan to measure a visible frame or bounds. Its only effect is one unused allocation and the `android.graphics.Rect` import. I am removing the local and the import. I am not trying to put it to use, because nothing in the setup needs those bounds.

Before deleting, I need to check that `rect` is not used anywhere else in the method and that no other code in the file refers to `Rect`. Otherwise the build will break. The click listeners, label text and other setup stay exactly as they are, so behaviour should not change. No new test is needed beyond a clean compile and a quick check that the dialog still opens and closes.